In list rows the voice duration label can stay hidden on voice items. A row that once showed a non-voice item, or a voice item with no duration, keeps the label gone after it is reused for a voice item with a duration. Voice rows should always show their duration.

The adapter for "voiceDuration" in MelvoVexBindingAdapter, and the second method that takes a HeiCarDetailInfo, only set the text when the item is a voice item with a non-empty duration. They set the TextView to GONE in every other case. Nothing ever sets it back to visible. Rows are reused, so once a row's label is hidden, a later voice item bound to that row writes its text into a view that stays invisible. The fix is to set VISIBLE alongside setText in both methods. I also update the doc comment to say the label is shown again for a voice item. Each branch then sets the visibility, which is better than relying on whatever state the layout starts in.

The adapters probably still do not touch the view when the item is null. I leave that as it is. A related reuse problem is being fixed in the tag flow adapter, which now clears stale tags on an empty list. A test should bind a non-voice item to a row, then bind a voice item with a duration, and check that the label is visible and reads the duration followed by a double quote. It should do this for both the HeiCarInfo method and the HeiCarDetailInfo method.